Rotating the phone on the services screen breaks it. If the user is managing services and has a confirmation open (for example, after toggling Intercom and tapping continue), a screen turn either crashes the app or leaves dead screens behind. The tabs come back with no listeners, and the confirmation comes back with no text or action. After a rotation the service list and its management flow should come back and work as before. Any confirmation that cannot be restored should simply close, so the user can carry on, go back and open management again.

The service list builds its two tabs inside a FragmentStateAdapter. ServiceListConnectedFragment and ServicesSelectionFragment take the view model's callbacks and the shared result LiveData as constructor arguments. ConfirmDialogFragment also takes its texts and click listener through its constructor. On recreation the fragment manager re-instantiates these classes reflectively, so the dialog has no no-arg constructor to use, and the tabs lose their wiring. That is the cause: the state lives in constructor arguments, and the framework cannot rebuild it.

For the tabs, I want to keep the constructor-injected listeners instead of moving everything into arguments and result APIs. I can set a FragmentFactory on ServiceListFragment's childFragmentManager in onCreate, before super.onCreate restores the children. It maps both tab class names to the same builder the adapter uses, so restored tabs and fresh tabs are wired identically. Pulling that builder out into one helper method keeps the two paths from drifting apart. For the confirmation, the listener is a lambda from whoever opened it, and there is no sensible way to rebuild it. So I add a no-arg constructor with empty values and dismiss in onCreate when savedInstanceState is non-null. That covers rotation and process death alike.

The test has to hold on to the ActivityController so it can call recreate and then re-read the activity. It opens management, toggles Intercom, taps continue, and waits until a ConfirmDialogFragment is present. After recreation it checks three things. The Intercom row is back. No ConfirmDialogFragment remains. Back navigation returns to serviceListFragment, and management can be opened again, which shows the restored tabs still have working listeners.